When I change certain settings, such as turning the recycle bin tab on or off or picking a different save folder, and then go back to the main screen, nothing changes there. The old pages and tabs stay until the app is restarted. Colour changes made in settings also do not reach the main screen's toolbar, tab bars and background when I come back. The main screen should show the new tabs, folder contents and colours as soon as I return to it.

Right now `onResume` in `MainActivity` only calls super and asks the first page, the `RecorderFragment`, to refresh its recording state. Settings that shape the pages set the config's needs-refresh flag, and the save-folder action in the settings screen should set it too. Nothing on the main screen reads that flag, so the adapter and tabs built at start stay as they were. The stored theme colours are also never reapplied after the screen is first drawn.

My plan is to check the flag in `onResume`, clear it first, and then run `loadRecordings` again so the pages and tabs are rebuilt. Running it only when the flag is set avoids rebuilding on every return. I guard on `pagerAdapter` being non-null because the first resume can come before the pages exist; with the notification permission prompt, the pages are built only after the answer. The tab-building code already calls `removeAllTabs`, but it does not drop listeners. A second run would stack another tab-selected listener on whichever `TabLayout` is in use and another page-change listener on the pager. So before re-adding tabs I clear both listener lists.

The colours are cheap to apply, so I apply them on every resume rather than tracking whether they changed. That covers the coordinator, both tab layouts (`executorProvider` and `repositoryProvider`, since which one shows depends on the search setting) and the toolbar through `FileDirPath.applyToolbarStyle`. A test should change the save folder or the recycle bin setting, resume the main screen, and check three things: the flag is cleared, the tab count matches the adapter, and picking a tab moves the pager exactly once. Another test should check that a stored toolbar colour shows after resume.